The food log screen's fragment class is called FoodLogInsightFragment, which is inconsistent with how it is used: it is the general food log host with journal and photo tabs. Rename it to FoodLogFragment everywhere so that callers and refresh logic refer to the clearer name.

In MealDetailFragment, after a meal changes and needsRefresh is set, the code takes the navigator's current fragment. If it is a FoodLogInsightFragment, it calls loadQuickView, then looks up the child in fl_fragment_content and reloads the journal or photo child. The photo child is cleared and reloaded from page 0. The class is being renamed to FoodLogFragment, so this instanceof check, the cast and the comment above them have to follow. Otherwise the file will not compile. The behaviour stays the same: only the host fragment's name changes, and the child lookups are untouched.

The same rename reaches MealTypeCallback's two branches, FoodLogHistoryFragment2's propagateScrollState, FoodLogClickListener, and VitalsFragment's import and pushFragment call. I still need to search the project for any remaining references, such as layouts, other imports and string-based tags. A quick check should confirm that after saving a meal from the food log, the quick view and the visible journal or photo child still refresh.